The runnable that shows or hides the continue button is wired to a generic price-input fragment and writes to its public fields directly. It should work with the Galbe-Zo step 2 report screen and go through that fragment's accessors. That way the flag and the button stay in sync there.

Right now ButtonVisibilityRunnable holds a PriceInputFragment. In run() it sets host.buttonVisible, reads host.button, and if the button is not null sets it to VISIBLE or GONE according to that flag. The flag is stored even when no button exists yet. The screen that actually uses this is ReportGalbeZoStep2Fragment, whose state sits behind accessors. So I retype the host field and the constructor to that fragment. The flag now goes through setHasSelectedDirection, the button comes from getContinueButton(), and the visibility is read back through getHasSelectedDirection(). Reading it back through the getter rather than reusing the local `visible` keeps the current behaviour of trusting whatever the host holds.

The null-button case must still record the flag and skip the view. Whoever constructs this runnable has to pass the new fragment type; that still needs a look. PriceInputWatcher and ButtonVisibilityWatcher are being moved to the new fragments along with it. A test should check that run() with a null button still updates the flag. It should also check that true and false map to VISIBLE and GONE.